The store-book reader tests check which dialog appears, but not what it says. When the balance runs short, the chapter purchase dialog could lose its "Your balance is not enough" notice or its Recharge, monthly pass or Close labels, and the tests would still pass. The same gap exists for the pay state's buy options and for the add-to-shelf prompt on exit. Nothing covers reopening the preset book, whose chapters come from a whole-book chapter list. I want these user-visible texts asserted, and I want the preset book shown to open at its first chapter.

Today the store-book reader test waits for a BuyChapterDialog. It collects the texts under the dialog's decor view with AppTestSupport.texts and checks only that "Chapter 3 Fog Shift" is among them. It also checks that buy_chapter_dialog_not_enough is visible and buy_chapter_dialog_pay is gone. In the pay case it checks only the visibility of the pay section before clicking the auto-buy toggle and the buy button. The exit path checks only that the dialog is an Add2ShelfDialog before clicking the OK button. So a missing or wrong label on any of these dialogs would go unnoticed, since the tests never read the labels a reader actually sees.

The fix that fits the existing style is to reuse the texts helper and assert with containsAll over Arrays.asList. For the not-enough state I check the chapter title, "Your balance is not enough", "Recharge", "Buy a monthly pass" and "Close", keeping texts.toString() as the failure message so a mismatch shows what was found. For the pay state I check "Buy this chapter" and "Buy the next chapters automatically". For the exit prompt I check "Add to shelf" and "Exit without adding". These string literals are used in place of getString lookups, which means the tests run against the English resources. Matching exact strings is deliberate: the point is to catch copy or layout regressions. The visibility checks stay as they are, because text presence alone would not prove the right section is showing. I need to import java.util.Arrays.

Separately, once the serial book "1002" has been reopened and checked (chapter "100201", two pages), I add one more round at the end of that test. I leave the reader with ReaderTxtTest.leave(), open the preset book "1001" from the shelf via ReaderTxtTest.tapOnShelf with its book directory, and assert that the current text starts with "Chapter 1 The Last Lantern". That book's chapters are listed in a whole-book chapterlist.json rather than fetched per chapter, so it goes through a different loading path. Using startsWith keeps the check independent of pagination.

Edge cases: the texts helper must reach text inside nested layouts of the dialog window, which the existing chapter-title check already relies on. The preset open depends on the shelf still holding "1001" after the earlier add-to-shelf step, which I expect it to. Other tests across the suite are getting the same kind of visible-text assertions, so this file follows that pattern.